The frictioned recycler view overrides and calls the base RecyclerView through short, unclear names such as f, d, e, b and a, and it reaches into internal fields like mAdapter, mLayout, mAccessibilityDelegate, a ViewHolder's position fields and the adapter's observable. That ties it to one particular RecyclerView build and makes it hard to read. The view should work against the public androidx RecyclerView API instead, with the same behaviour as today: snapping, friction flinging, the fixed layout manager, adapter observer swapping and scroll-position reporting to listeners.

Right now the class extends RecyclerView but talks to it through names whose meaning is unclear from here. It overrides d(int, int) as the fling entry point, f(int) as the scroll-state callback, e(int, int) as the scroll callback, and a(...) for both the adapter setter and the layout-manager setter. It calls f(0, offset) to smooth-scroll and b(position) to smooth-scroll to a position. It also reads mAdapter, mLayout and a holder's mPreLayoutPosition and mPosition directly, assigns mAccessibilityDelegate itself, and registers its observer on the adapter's mObservable. All of this only compiles and only overrides the right methods as long as those exact members exist. The imported LayoutManager and ViewCompat also come from that same unclear package.

The way out is to express every one of these through the public RecyclerView surface. The overrides become fling, onScrollStateChanged, onScrolled, setAdapter and setLayoutManager. The calls become smoothScrollBy and smoothScrollToPosition. Field reads become getAdapter() and getLayoutManager(). The accessibility setup becomes a single setAccessibilityDelegateCompat call with the ScrollHelper, which both records the delegate and installs it on the view, so the manual two-step with ViewCompat goes away. Observer handling moves to registerAdapterDataObserver and unregisterAdapterDataObserver. The LayoutManager import has to become androidx.recyclerview.widget.RecyclerView.LayoutManager, otherwise setLayoutManager would not override the base method.

I could wrap the internals in small accessors of my own. That would keep the dependency on hidden members alive for no gain, because the public API already offers each operation. The same move is being made in the other recycler-based classes, such as the quantizing view, the sticky header controller and the view manager, so following it keeps them consistent.

A few details need care. The fixed layout manager still has to be installed in init through super.setLayoutManager, because this class's own setLayoutManager only reports "Calling setLayoutManager() is unsupported." and ignores the argument. For the last visible item, I replace the hand-written "pre-layout position if it is not -1, else position" with getLayoutPosition(), which should give the same result. I should still confirm that against the ViewHolder in use. The null holder case in that branch is not changed by this work. In setAdapter, the observer is still unregistered from the current adapter before registering on the new one, and then alignScrollPosition runs, so ordering stays as it is. In fling, the first visible position now comes from getLayoutManager(), and the target is still clamped at 0 via Math.max. Everything else in fling stays as it is: the nested pre-fling check, returning true, and never calling the superclass fling.

Other places in the project that call this view's old short names, or that read its fields, will stop compiling once the overrides are renamed. They probably need the same treatment. The shared ScrollHelper must also be a valid accessibility-delegate-compat type for setAccessibilityDelegateCompat to accept it.

Tests should cover the following. A strong fling smooth-scrolls to the first visible position plus the fling count, clamped at 0, and returns true, and a zero count returns false. setLayoutManager after construction reports and leaves the FrictionLayoutManager in place. Swapping adapters leaves the scroll observer registered only on the new one. alignScrollPosition does nothing before attach or without an adapter. A horizontal snap on idle is skipped while the last item is completely visible, and otherwise scrolls the child's left edge onto the left padding. The accessibility delegate must be the ScrollHelper.